When a Glide image load fails, the retry listener starts each new attempt with a fresh listener. That listener's retry count starts over, so a URL that keeps failing gets retried forever. The count should carry across attempts so retries actually stop.

Right now, when `TryAgain` handles a failure and the activity is not finishing, it reloads `this.uri` through `Glide.with(context.getApplicationContext())`. It attaches a brand-new `TryAgain` built from the same uri, alternativeUri, requestOptions, img and context. The failure of that retry goes to the new object, whose `retried` field is probably back at its initial value. So whatever limit the class checks against `retried` never gets reached, and a persistently broken URL loops. The comment even says the retry "gets a new listener", which is exactly the problem.

The simplest fix is to pass `this` as the listener. The next failure then comes back to the same instance and sees the incremented `retried`. Copying the counter into a new constructor would also work, but it adds nothing over reusing the object. I still need to confirm that `retried` is incremented before the reload and that the limit check happens before it. I also need to confirm that reusing the listener across requests is fine with Glide. A test should fail every load and check that the number of reload attempts stays bounded.